The library screens (the list fragment, the constant, function, expression and function-test fragments, and the library activities) still get their layouts, drawables and menus from classes in the us.evveno.android.common package, and they import StringResourceIds and ViewIds from that package too. We want these screens to use the app's own generated R resources and the string and view id classes that sit in the main us.evveno.android package, so the library code depends on one place for resources. The list fragment should look and behave exactly as it does now.

At present LibraryListFragment pulls every layout id from CommonLayouts: the fragment shell library_list_fragment, the offline_warn header, the library_footer, and the row layouts library_list_item_2 with its single_choice, switch and edit variants. StringResourceIds and ViewIds also come from us.evveno.android.common. The sibling library classes do the same. LibraryExpressionFragment also uses CommonDrawables for ic_save, and LibraryActivity2 uses MenuIds for options_library. I am moving all of these to the app's own package. Layouts become R.layout references, the save icon becomes R.drawable.ic_save, and StringResourceIds and ViewIds are imported from us.evveno.android.

In this file the work is mechanical. I swap the three imports for R, StringResourceIds and ViewIds from us.evveno.android. Then each CommonLayouts.x becomes R.layout.x with the same name. I could keep a thin CommonLayouts that forwards to R. That would leave two names for the same thing, though, and the goal is to drop the common package from these screens. So I reference R directly.

The row-layout choice has to stay exactly the same. The plain two-line layout is the default. Dual pane switches to the single-choice variant. In single pane, groups 0 and 1 with no action get the switch layout and SwitchViewBinder, and group 2 in open mode gets the edit layout and ActionViewBinder. The empty placeholder row always uses the plain two-line layout, and the offline header is added only when showOfflineWarning holds, that is when ads are not hidden and group < 2. None of that logic changes; only the id source does. The views still look up android.R.id.list and android.R.id.text1, and those are framework ids, not ours.

The same swap has to happen in the other library files that depend on the common package. LibraryActivity2 moves from MenuIds to OptionIds in us.evveno.android for options_library. I also need to confirm that R in us.evveno.android actually defines every layout name used here. The ViewIds and StringResourceIds in that package must expose the same fields, such as menuActions, app_toolbar, libArgName and library_name. Any other file still importing the common classes should be checked. The first test is a successful compile. Beyond that, I would open the library list in single and dual pane, for constants, functions and expressions with and without the open action. Each should inflate the expected row layout, header and footer without a resource-not-found crash.